Negative small values are formatted differently from their positive counterparts. For example, 0.0123456 shows as "1.2346E-2", but -0.0123456 falls into the fixed four-decimal format and loses its precision. Negative values with a one-digit integer part should use the same scientific formatting as positive ones.

When the fractional part in partsthree[1] is longer than four characters, the code picks a format from the length of the integer part in partsthree[0]. A length of exactly one selects DecimalFormat "0.####E0", and anything else gets "0.0000". A leading minus sign is counted in that length, so "-0" or "-1" is two characters long. A negative value like -0.0123456 therefore drops into the fixed-decimal branch and probably renders as "-0.0123", losing significant digits. The existing comment even describes this as expected behaviour, which makes the sign-dependent split look deliberate rather than correct.

I'll strip the "-" from partsthree[0] before measuring its length. This keeps the digit-count rule intact and is simpler than taking the absolute value and re-splitting the string. The stale comment about negatives has to go. Tests should check that -0.0123456 formats as the mirror of 0.0123456, that a negative E-notation mantissa is handled the same way, and that -12.345678 still gets four fixed decimals.